Across the settings and messaging screens, the anonymous Android listener callbacks use placeholder parameter names such as dialogInterface, i, adapterView, l and b. They say nothing about what the values are, so handlers like the logout confirmations in the account settings screen are harder to read and check than they should be. The listener parameters should carry the names the Android framework uses (dialog, which, and so on) in this screen and across the project. Behaviour must stay exactly the same. Only readability and consistency with the platform should change.

In the account settings activity, five DialogInterface.OnClickListener callbacks declare their parameters as (DialogInterface dialogInterface, int i). Four of them are dismiss handlers, in the surfing-mode logout, the stored-account logout, and their cancel buttons. They call dialogInterface.dismiss() inside a try/catch that prints the stack trace. The fifth, in the registration message dialog, finishes the activity when displayRegister is set. None of these bodies reads i. The names look like the defaults an IDE fills in. They hide that the first argument is the dialog and the second is the button that was pressed.

The fix is a pure rename to the framework's own names, dialog and which. Each use of the old name in the dismiss calls is updated to match. I am not pulling the shared "dismiss and swallow the exception" handler into a helper, though the repeated cancel listeners suggest it. That would change structure in a task meant to be behaviour-neutral, and it would spread into other files. Each renamed variable must not shadow a field or local already in scope. For dialog and which inside these anonymous classes, that probably holds, but I should check the enclosing methods before compiling.

The same rename applies elsewhere, so every listener in the project reads the same way. That covers BaseSettingActivity, ImportContactsActivity, ImportOtherAccountsActivity and ContactInfoContainer. In MessageMultiChooseActivity, OnItemLongClickListener becomes (parent, view, position, id). OnKeyListener becomes (dialog, keyCode, event), and the KEYCODE_BACK comparison must be switched to keyCode. OnMultiChoiceClickListener becomes (dialog, which, isChecked), and the array write becomes selectedGroups[which] = isChecked. Those are the places where a missed reference would fail to compile or, worse, bind to some other variable. No new test is needed. The existing build and UI flows should behave identically: logout still clears the same preference and notifies accountIsChanged, and both buttons still dismiss the dialog.